In the automatic K-line request path of the stock chart fragment, the code that builds the optional 3303 and 3313 packets is hard to read. Both packet writers use the misleading name localAnsChartKDJPacket, although neither packet has anything to do with KDJ. The request name and a boolean check each go through a throwaway local variable first, and the ex-rights variable is a bare `i` in one block. Clean this up so each packet's purpose is obvious from its name. The bytes written, their order, and the request behaviour must not change.

Today the automatic K-line branch assigns "mAutoKChartReq" to a local `name` and then copies it into `minChartRequest.name`. It creates the 2944 PacketWriter and calls loadDataRequest. It then stores isExtendedLongPeriod() in a boolean `flag` and, if that is true, builds a 3303 packet. After that, if isLongPeriodKLine() is true, it builds a 3313 packet. Each packet writes the code, the period value, the time from the matching Stock3303Vo or Stock3313Vo, the int 150, and an ex-rights byte. That byte is 1 when getExRights() is 1, 2 when it is 0, and 0 otherwise. Both packet writers are called localAnsChartKDJPacket, so a reader can easily assume they are KDJ indicator requests, and the 3313 block calls its ex-rights value `i`.

The problem is readability, not behaviour. Neither local holds anything that is reused. The two blocks also look almost identical apart from their codes, and the shared variable name hides which one is which. I will rename the writers to packet3303 and packet3313 and name the ex-rights local exRights in both blocks. I will also assign the request name directly and call isExtendedLongPeriod() inline in the if.

I considered pulling the two blocks into a helper that takes the packet code and the time, since the ex-rights mapping is repeated here and, according to the comment, also in the main packet. I am not doing that for now. The comment already documents the repetition, and a helper would change the structure around code whose byte layout is protocol-sensitive. Plain renames leave every write call and its argument untouched, so review stays trivial. The comment about the 2944 writer coming last also stays accurate, because I keep the order of the addPacket calls.

Some details need care. Both blocks declare a local called exRights, but each sits in its own if scope, so there is no clash. Calling isExtendedLongPeriod() inline evaluates it once at the same point as before, since `flag` was used only in that if. Nothing outside this method refers to these locals, so no other code needs to change. loadDataRequest is still called before the optional packets are added, exactly as now. Whether that ordering is intended is a separate question I am not touching here.

A test should compare the serialized request before and after the cleanup for each combination of isExtendedLongPeriod and isLongPeriodKLine, and for getExRights values 1, 0 and something else. It should confirm that the packet sequence and bytes are identical, including that 3303 comes before 3313 when both are present, and that the request name is still "mAutoKChartReq".